The dialog reset listener calls the config activity's form and old-password visibility setters with bare numbers 0 and 8. Nobody reading it can tell these mean visible and gone. The listener should state these visibility values by their Android names, so intent is obvious and matches the rest of the UI code.

CheckBoxResetListener, on dialog click, re-checks the CheckMotdePasse box and then calls configActivity.setFormVisibility(0). When hasPassword is false, it also calls setOldPasswordVisibility(8). In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide that. LockCheckedListener does the same work. It already uses View.GONE for the old-password field but still passes a bare 0 for the form, so I'll switch that one to View.VISIBLE too and keep the two listeners consistent.

I'll import android.view.View and pass View.VISIBLE and View.GONE. I won't add local constants or an enum. The framework names are already the standard way to say this, and the setters probably forward the int straight to a view. The values don't change, so behaviour is identical. A test would only need to confirm that after the click the form is visible and, with no password set, the old-password field is gone.